When I open another user's space, nothing checks that the recent-games section title reads out as "Recently played" or that their ID reads as "ID: " plus their uid. Nothing checks that tapping the ID copies it and confirms with a "Copied" toast. A regression here would go unnoticed, and screen-reader users would lose these cues. I want tests that pin this down.

The test class already drives another user's space through the `space()` helper and a fake `backend`. Other tests find Compose nodes by their semantics, for example the VIP entry test reads `compose_view_user_info`. Nothing yet seeds `recent_games` for `nora`, so the recently-played block and the copyable ID in `compose_view_header` have no coverage. I'll seed one game, "Domino" with `game_id` 3, under `"recent_games:" + nora.uid`. Then I wait until `compose_view_info` has a semantics node whose texts include "Recently played". Asserting on the semantics text, not on internal state, is what checks that the title is spoken as words.

For the ID, I'll wait until `entry(header, "ID: " + nora.uid)` resolves and `Waits.callsRunning()` is zero. That way the click doesn't race a pending load. Then I invoke the node's `OnClick` semantics action, the same path accessibility services use, and assert that `ShadowToast`'s latest text is "Copied". If the label text changes or the click action is dropped, this test fails.